When a bet builder acca from the event page is placed, its line on the bet placement summary is missing the match name. The header takes its details only from ordinary placed selections, so a bet builder leg gives it nothing. The line should name the match the way the leg itself names it, and no text on the summary should ever read "null".

Today `details` on `BetSummary` casts the first leg to `BetPlacementSummaryData.Selection` and returns null for anything else. A bet builder leg is a `BetDataPickBetBuilder`, so the header row gets no event name, and `getSelectionText` falls back to an empty string for a single. I could make the bet builder leg extend `Selection`, but it has no single selection name and no error of its own, and faking those would leak into other code that reads selections. So I'd rather have `details` return a small `Details` holder of event name, selection name and error message, all nullable. A `Selection` fills all three, a bet builder leg fills only the event name, and anything else still yields null.

Every caller that reads `details` as a `Selection` has to switch to the new type. I expect they only use those three fields, but that still needs checking. Callers must also handle a null selection name and a null error without printing "null". The event name may be empty when the event has no team names. The test should place a bet builder acca and check that the summary shows the match's full name followed by " - @ 7.48", trimmed for the empty-name case. It should also check that no shown text contains "null".